There is no end-to-end check that adding a new customer works after a sync. A user starts from the customer screen with no existing customer and is taken to the summary screen to add one. That screen should open and stay open rather than close straight away. A regression here would block customer creation in the field.

The round-trip tests in ServerRoundTripTest already drive full flows after signedIn() and sync(), such as completing a draft order. Nothing covers opening CustomerActivity with a localCustomerId of 0, which I take to mean "new customer", and following it to the screen it launches. If CustomerSummaryActivity can't load what it needs from the synced data, it probably calls finish() on itself, and no current test would notice. So I'll add a test that reproduces that path instead of adding a unit test on the activity alone. A failure like that would show up only with synced data and the intent that CustomerActivity actually produces.

The test builds CustomerActivity with the 0L extra and creates it. It takes the next started activity from the Robolectric shadow, so the intent is exactly what the app sends. It then sets up CustomerSummaryActivity with that intent, runs FormScreensTest.idle() so any pending asynchronous loading finishes, and asserts the activity is not finishing. Checking after idling matters, because a finish triggered by a background load would otherwise go unseen. Only the test file changes.